The sync services no longer compile against the shared settings store, because it now exposes each sync version, and the rate string, only through explicit read and write calls rather than as properties. Dapp sync and the other syncs must keep working exactly as before.

Today `DappService.sync` reads `STManager.getInstance().common.versionDapps` as a property. It passes that value to the dapps API. Under `syncLock`, it inserts the returned list through `dappDao` and only then assigns `dapps.version` back. `ConfigService`, `ChainService`, `ChainAssetsService` and `MenuService` use the same property pattern for their versions, and `caclRates` is handled the same way. The settings store probably now offers named get and set functions instead of properties, so every one of these accesses stops compiling. I could add property wrappers to the store so callers stay untouched. But that would hide the new accessor style behind a second surface to maintain. Calling `getVersionDapps()` and `setVersionDapps(...)` directly keeps one way in.

The important thing to keep is the order. The version must be written only after the insert succeeds, so a failed write makes the next sync request the same data again. The success and null-data checks and the lock stay as they are. Any other callers of these store members probably need the same update. A test should pin down three things: the stored version is sent to the API; on success the new version is saved after the insert; and when the insert throws, the old version stays.